The config handler appears to react when any mod announces a config change, re-reading our settings from the in-game screen. It may also rewrite the config file at startup even when nothing is missing. It should ignore other mods' events and leave a complete file as the user wrote it.

In the screen test, toggling an element such as enableDurabilityInfo only reaches ConfigurationHandler once the screen is closed with done(). My guess is that the handler's subscription to ConfigChangedEvent.OnConfigChangedEvent does not check the event's mod id, so a post from another mod pulls in half-edited values early. The fix I want is a mod-id guard in that handler. Unregistering or filtering elsewhere would be more invasive and would still leave the event path wrong for our own mod. To pin this down, I set element 3 to false and post an event for "othermod". enableDurabilityInfo must still be true. The existing setValue/done() flow then covers the case where our own id should still trigger a reload.

The load path probably saves the Forge Configuration unconditionally. I plan to save only when the config reports it has changed, for example when defaults were filled in for missing keys. ConfigFileTest should stop just checking that one key is present. It should build the config text once as a shared array and assert that the file reads back exactly as those lines joined with newlines, plus a final newline.